The beacon detection code imports AltBeacon classes from a vendored com.zenratec.altbeacon copy. We want it to use the standard org.altbeacon library packages throughout, so the project relies on the upstream library rather than a private fork and stays consistent with its API.

This file wires up monitoring through BeaconConsumer, MonitorNotifier and Region, and all three come from com.zenratec.altbeacon.beacon. Once the dependency moves to the upstream org.altbeacon artifact, those imports stop resolving. The fix here is only a package swap. Class names and how the file uses them stay the same, so only the import lines are touched. The other beacondetection classes need the same swap, including fully qualified references such as the BeaconManager field and the static setRegionExitPeriod call in BeaconManagerAlt. The AppleBeaconParser import also points to com.zenratec.util.adtag.detection.parser now.

I am doing a full swap, not leaving some files on the fork. Mixing the two would give incompatible Region and notifier types across interfaces. One risk remains: APIs such as RangedBeacon.setMaxTrackinAge and RangeState.setUseTrackingCache still need checking against the upstream version. A compile plus the existing monitoring tests should pin down that the binding and enter/exit callbacks still work.